Many names in the game canvas and its helpers describe something other than what the code does, and that makes the state machine hard to follow. State 12 draws and handles the credits, yet its methods are called menu and back. The win, lose and unlock screens have key handlers named select, quit and win. The key-sound routine, the unit phase update, the double-press check, several multiplayer messages and the steering slot count are all misnamed too. Every name should say what its code does. Behaviour, including multiplayer message codes, must not change.

The canvas dispatches on a state byte, and reading the dispatch tells me very little because the names are wrong. In the draw switch, case 12 calls drawMenuScreen. That method paints the backdrop and a "CHUC MUNG" frame, and the matching key handler, handleBackKeys, clears creditsScroll. So state 12 is the credits screen. In the key switch, case 10 goes to handleSelectKeys. On confirm it compares GameLogic.mapId with lastMapId to decide whether to advance, which is the win screen's job. Case 11 goes to handleQuitKeys, which asks "QUAY TRO LAI MENU CHINH ?", and 11 is the state that draws the lose screen. Case 95 draws the unlock screen but calls handleWinKeys.

The same drift shows up elsewhere. handleExtraKeys is documented as playing key feedback sounds, and SceneManager calls it by that old name. Unit2.checkProximity has no proximity check in it. Its own comment describes a phase switch: tick while alive, the knockdown and respawn path, then waiting for the appear effect. InputHandler.isLongPressed is documented as "true in the frame of the second of two quick presses", and the front-end test says "8 twice quickly", so it is a double press, not a long one. On the network side, the held-up input that sets flag 32 and bumps Unit2.stuckCount sends sendCrouch and its left and right variants. That input is a jump boost, not a crouch. The double-press path that adds flag 16 sends sendSpecial, which is really a climb. sendItemValue carries a player's stamina. steering.power() is compared against slots.length and used to gate aiming when it is zero, so it counts free bullet slots.

I will fix this purely by renaming. I won't restructure the states into named constants, because that would touch every setState call. The request here is only about readability, and a rename keeps the change mechanical and easy to review. The new names are drawCredits and handleCreditsKeys, handleWinScreenKeys, handleLoseKeys, handleUnlockKeys and playKeySounds. Elsewhere they are updatePhase, isDoublePressed, sendJumpBoost, sendJumpBoostLeft, sendJumpBoostRight, sendClimb, sendStamina and freeSlots.

The main edge case is the wire format. The NetworkSender methods keep exactly the same opcodes: 2, 5 and 6 for the jump boost family, 20 for climb, and begin(10) with the int and actor byte for stamina. A client built before the rename must still interoperate. I also have to leave the state numbers and the InputHandler bit masks alone. The rename has to reach every caller in step, or the build breaks. That means SceneManager for playKeySounds, Board's doc comment that points at the phase method, Player for sendStamina, and Unit2's internal uses of freeSlots. The receiving side of these messages probably has matching names worth a look too.

The existing tests need updating with the code. FrontEndRulesTest should assert isDoublePressed: false after a single press of 8, true on the second quick press. CombatTest should use freeSlots in its loops and in the assertion that three slots are free after the wall shot, and call updatePhase in the simulation loop. These tests already pin the behaviour. If they keep passing under the new names with unchanged expectations, that shows the rename changed nothing observable.